Several test classes built on AppTest each keep their own private copies of the same small helpers: logging a user in and opening the main screen, reading the latest toast, and typing text into a field. The copies have already begun to drift apart. Each test file should stop carrying its own and use one shared version instead.

ProjectReportTest declares three private helpers. Activity.type sets text on an EditText. toast returns the latest ShadowToast text as a String. login calls savedLogin and then returns startApp as a MainActivity. ContractFundsTest repeats all three. ClienteleFileTest has its own type and a toast that returns the raw CharSequence without toString. AcceptanceTest declares type too. Several other tests inline savedLogin followed by startApp<MainActivity>(). The duplication is the whole problem, and the ClienteleFileTest toast shows how quickly the copies diverge.

I'll move login, toast and Activity.type into AppTest, since every one of these classes extends it, directly or through AcceptanceTest. toast will return String, so any ClienteleFileTest comparison that relied on a CharSequence probably needs a look. Then I delete the private copies and the imports they leave unused here, MainActivity and ShadowToast, and switch the inline savedLogin/startApp pairs to login. This is a pure refactor, so the existing tests passing unchanged is the check.